The login screen no longer compiles now that the auth storage reports whether the user is authorized as a property instead of a method. Login must build again and keep the same behaviour: ignore OIDC and legacy-login links once authorized, and close the screen if login finished elsewhere.

LoginActivity checks authStorage.isAuthorized() in three places. Two are in the deep-link handler, which returns true early when a redirect matching oidcUri's scheme, host and path, or an mtalker://legacy-login link, arrives after authorization. The third is on resume, which calls finish() when login completed while the screen was paused. The storage appears to expose isAuthorized as a read-only property now, so these call sites break. LaunchActivity needs the same update, and it also moves from assigning ssoUrl to calling setSsoUrl. I keep the fix to the call sites. Adding a method shim back to the storage would leave two ways to ask the same question.

The logic stays the same. Each check keeps its condition and its early return. One thing still needs a look: the property getter should read the live state on every access, not a cached value, because the resume check depends on seeing a login that finished elsewhere. A test should cover three cases. An OIDC redirect after authorization must not reach loginAuth.proceedOidcAuthorization. A legacy-login link after authorization must not call showLoginByPhone. Resuming while authorized must finish the activity.